The service-name checks (facebook, google, linkedin, twitter, youtube) and the "video" media-type checks should match regardless of case. They currently lowercase using the device's default locale, so on some locales, Turkish for example, values like "VIDEO" or "LINKEDIN" fail to match. Services and videos are then misdetected, and matching should be locale-independent.

Today each helper in Utils, such as isFacebookService and isLinkedinService, returns true when the value is non-null and `environment.toLowerCase().equals(...)` holds. The media-type checks in CardsDetailPageFragment and StarlikeRiverAdapter follow the same pattern. `toLowerCase()` with no argument uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so "VIDEO" or "LINKEDIN" no longer equals the literal. Each call also allocates a throwaway string.

I could pass `Locale.ROOT` to `toLowerCase`, but `equalsIgnoreCase` compares character by character without using the locale and creates no new string, so I'll use it everywhere. The null guard stays in front, so null still gives false. The same idiom probably appears in other callers, and those need a look too. A test should set the default locale to Turkish and check that "VIDEO", "Video", "LINKEDIN" and "YouTube" match, that null and unrelated strings do not, and that the behaviour is the same under English.